On the find-password screen, a failed request can leave the loading dialog spinning forever. This happens when the result is missing or is not a LoginResBean. A server error other than the wrong-code case (1002) shows nothing at all. Either way the user is stuck without feedback. The loading indicator should always go away when the request finishes, and every server error should be reported to the user.

In FindPassWordActivity's onPostExecute, PromptDialogs.dismissTimedLoading() is only called inside the branch where result is a non-null LoginResBean. If the result is null or another type, the call is skipped and the loading dialog stays up. That probably blocks the screen until the timed loading gives up, if it ever does. Inside the failure branch, only return_code "1002" gets a toast ("验证码错误"). Any other non-"0" code is silently dropped. I'll move the dismiss call to the top of onPostExecute, right after super, so every outcome clears it. I'll also add an else that shows loginResBean.return_message for unrecognised codes. The server's message is the best text available, and listing every code here isn't practical.

Dismissing unconditionally should be harmless if nothing is showing, but dismissTimedLoading's null handling may still need a look. The existing outer else branch for bad results keeps its current behaviour. A test should check two things. First, that the loading dialog is gone after a failed request. Second, that a non-1002 error shows the server's return_message as the latest toast.